CardTypeResponse and its nested CardTypeImage classes are written against a response API whose names give no hint of their meaning: field definitions, readers, writers, marshallers, mappers and the null check all go through short, opaque identifiers. These classes should build against the public Apollo runtime API instead, using its descriptive types and methods. Parsing and serialization must behave exactly as they do now: same field order, same nullability, and the same handling of a missing image and of the image fragment. This makes the classes readable and ties them to a real library.

CardTypeResponse describes four response fields in a static array: __typename, code, label and image. The marshaller writes them by index, the mapper reads them by the same indices, and the constructor rejects a null __typename with the message "__typename == null". Everything goes through identifiers such as l6.p_2, n6.n_2, n6.o_2, n6.p_2, n6.m_2 and n6.t_2, with one-letter methods like h, g, d, c and f. These names don't say what they do, so I work out each role from how it is used. l6.p_2 with h and g builds the field array: h for the three strings, g for the nested image object. n6.t_2.b is the null check. n6.n_2 is the marshaller, and it writes to an n6.p_2 writer using d for strings, c for an object and g for a fragment. n6.m_2 is the mapper, and it reads from an n6.o_2 reader using f for strings, h for an object and b for a fragment, the last two with an n6.o_2.c_2 callback.

These roles match the Apollo runtime one to one, so I swap each identifier for its Apollo counterpart. The field array becomes ResponseField.forString, forObject and forFragment. The null check becomes Utils.checkNotNull. The marshaller becomes ResponseFieldMarshaller, and it writes through ResponseWriter.writeString, writeObject and writeFragment. The mapper becomes ResponseFieldMapper, and it reads through ResponseReader.readString, readObject and readFragment, with ResponseReader.ObjectReader as the callback. The sibling fragment classes (CmsImageResponse, BrandsRankingFragment, BrandSuggestionFragment) get the same mapping, including forBoolean where a boolean field appears. That keeps all the fragment classes consistent.

I could instead keep a thin local adapter that forwards the opaque names to Apollo. That would keep two vocabularies alive and hide what the code does, so I'm doing a straight rename. I'm also leaving the structure alone. The field arrays keep their order and nullability flags, because the marshaller and mapper use fixed positions. CardTypeImage's array still holds two __typename entries. The mappers keep their current declarations: the CardTypeResponse mappers implement ResponseFieldMapper as a raw type, while BrandsRankingMapper is parameterized. A raw interface still allows the narrower return type on map, and the callbacks are typed (ObjectReader<CardTypeResponse.CardTypeImage> and ObjectReader<Image>), so readObject and readFragment return the right type without a cast. That differs from CmsImageResponse, which casts the result of a raw callback.

The edge cases stay the same. When image is null, writeObject receives null rather than a marshaller, so an absent image stays absent. CardTypeImage still requires both __typename and fragments. The fragment's marshaller still writes into the same writer as __typename, and the mapper reads the fragment from the same reader, so its fields stay at the same level. CardTypeImageFragments still rejects a null Image. The mapper instances are still created once per enclosing mapper and reused.

Beyond this file, every class that spoke the old vocabulary needs the same treatment, and the build must depend on the Apollo API artifact so that these imports resolve. Image.ImageMapper, whatever implements Image.marshaller(), and the callers of these mappers probably use the old types too, and still need a look. The doc comment above the field array still describes the entries in terms of l6.p_2.g and l6.p_2.h, so it should be checked and reworded to match.

A test should build a CardTypeResponse with and without an image, marshal it, map it back, and assert that the result is equal, so field positions and the null-image path are pinned down. It should also check that a null __typename throws with "__typename == null", and that the image fragment's fields come out alongside __typename rather than in a nested object.